The TaggedHolder class imports several library types under short, meaningless aliases: l_2 for RemoteCall, n_2 for LruCache, q_2 for ModelLoader, r_2 for ModelLoaderFactory and w_2 for MultiModelLoaderFactory. Its supertype list, the kind 15 value and the build signature all use these aliases. A reader cannot tell what the class implements or returns without looking up each import. The same letters also stand for different types in other files, which makes mistakes easy. The code should use the real type names, and behaviour must stay exactly the same.

TaggedHolder implements r_2<GlideUrl, InputStream> and l_2<Any, Any>. For kind 15 it builds an n_2<Any, Any>(500L). Its build method takes a w_2 and returns a q_2<GlideUrl, InputStream>. Each of these is only an import alias for a Glide or Play Services type. The aliases hide the fact that the class is a ModelLoaderFactory and a RemoteCall. The letters are also reused across files: in the emoji/stream helper file, w_2 means RecyclableBufferedInputStream and r_2 means FontRequestEmojiCompatConfig. So the same short name points to different types depending on which file you are in.

My fix is to drop the "as" aliases and write the real simple names wherever they appear: the supertype list, the kind 15 branch, and the build override. Fully qualified names inline would be noisier, so I won't use them. I'll leave the other odd imports in this file, such as V0_2, c1, k_2, L.d_2, f_2 and h, for now. They don't alias library types this way. Before dropping the aliases, I need to check that nothing in this file already declares or imports a different LruCache, ModelLoader, RemoteCall and so on. If a nested type or another import uses one of those simple names, the code would either stop compiling or quietly resolve to the wrong type. The build signature must still match the override in ModelLoaderFactory exactly.

This is a rename only, so no behaviour changes. Kind 14 still delegates to DataUrlLoader.StreamFactory.build. Other kinds still wrap the ModelCache value in HttpGlideUrlLoader. The caches keep their 500L size. The other file gets the same kind of cleanup, and further files probably need it too. A clean compile is the main check. A test that calls build for kinds 14 and 18 would confirm the loader types returned are unchanged.